Scrolling the phone gallery photo list pops up a toast showing a bare number every time a row comes on screen. It is leftover debug output that clutters the screen and confuses users. Browsing the gallery should show only the photos, with no stray messages.

In PhoneGalleryPhotoAdapter, onBindViewHolder calls Toast.makeText with the adapter position each time a HorizontalViewHolder is bound. Binding happens constantly as the RecyclerView scrolls and recycles views, so toasts with numbers queue up and keep appearing well after the user stops scrolling. Nothing in the binding logic uses the toast. The method only reads the Model_images item, builds a "file://" path from the first entry of getAl_imagepath, and hands it to Glide.

The fix is to delete that call outright. Turning it into a log statement would still fire on every bind for no real benefit. With the call gone, the android.widget.Toast import has no remaining use in this file, so I drop it too. The Glide loading and the rest of the binding stay as they are. There is little to unit test here, but a manual scroll through the gallery should show no toasts, and thumbnails should still load.